The calculator's main activity is full of bare numbers and string literals where Android framework constants belong. Examples are soft-input mode 3, layout sizes of -1 and -2, visibility values 8, 4 and 0, gravity 51 and 17, colour -16777216, orientation 0 and 1, and intent action strings like "android.intent.action.VIEW". Several of these need a comment just to explain what they mean, and they are easy to get wrong when editing. Replace them with the named framework constants so the code reads on its own, while keeping the runtime behaviour exactly the same.

Right now CalculateScreenActivity passes raw values to framework calls throughout. onCreate calls setSoftInputMode(3) and getSystemService("window"). Layout params for slidingPanel, keypadView, historyPanel, bottomPanel, wheelRow, the three wheels and converterKeypad are built with (-1, -1) and optional weights. The two popups use setHeight(-2) and setWidth(-2). Visibility is set with 8, 4 and 0, orientation with 1 and 0, and gravity with 51 and 17. The wheel adapters set text colour -16777216 and typeface style 0. Intents are built from literal action and extra strings. Comments next to some of these, such as "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "8 is View.GONE", only exist because the numbers say nothing by themselves.

The need is readability and safety, not a bug. Each literal has to map to exactly the constant that produces the same value, otherwise behaviour shifts without any warning. Here is the mapping I'm using:
- 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and "window" is Context.WINDOW_SERVICE.
- -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For LinearLayout.LayoutParams I use the LinearLayout.LayoutParams names; the values are inherited and identical.
- Orientation 1 is VERTICAL and 0 is HORIZONTAL.
- Visibility 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE.
- Gravity 51 is Gravity.TOP | Gravity.LEFT (48 | 3), and 17 is Gravity.CENTER.
- -16777216 is 0xFF000000, which is Color.BLACK.
- Typeface style 0 is Typeface.NORMAL.
- The intent strings correspond to Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND and EXTRA_TEXT.

I'm deliberately keeping Gravity.LEFT instead of switching to START. START is a different value and would change placement in right-to-left locales, which this change shouldn't touch.

I could also turn -16730881, the keypad background colour, into a hex literal or a colour resource. But there is no framework name for it. Moving it to a resource is a separate change, so I'm leaving it as it is.

Two imports are needed, android.graphics.Color and android.view.Gravity. WindowManager, Context, View, ViewGroup, LinearLayout, Intent and Typeface already resolve in this file. The explanatory comments lose their "N is X" parts. I'll keep the sentence that still carries intent, for example why GONE rather than INVISIBLE is used for the hint, and why INVISIBLE keeps layout space in setPanelVisible. The long LayoutParams constructor lines get longer, but they stay plain calls.

For edge cases, the only worry is a mismatched constant. Examples would be confusing the two visibility values, using START for LEFT, or using CENTER_HORIZONTAL (1) for 17. Each substitution is a compile-time constant with the same int or string value, so the generated behaviour should be identical. The brace popup position math is untouched.

As for tests, behaviour should not change, so a check should confirm that. It should verify that the keypad and bottom panel are INVISIBLE when setPanelVisible(true) is called and VISIBLE after false. It should also check that the swipe hint ends up GONE, that the share fallback intent has ACTION_SEND with the history in EXTRA_TEXT, and that the email intent uses ACTION_SENDTO with a mailto URI. A quick manual pass should confirm the layout and the brace popup position look the same as before.